This file imports the collection helpers isNullOrEmpty and isNotNullOrEmpty through the CollectionExtensions holder in com.dranelix.common.extensions. The shared extensions are being moved to top-level functions in that package. This file needs to follow so it still compiles and keeps using the same null/empty checks.

The file currently pulls isNotNullOrEmpty and isNullOrEmpty in as members of CollectionExtensions. Those helpers are probably becoming top-level extension functions in com.dranelix.common.extensions, and the holder is going away. Once that happens these member imports stop resolving. The call sites don't need to change, because Kotlin resolves an extension by its simple name once it is imported. So the fix here is to point both imports at the package level.

An edge case is that the Kotlin standard library also has isNullOrEmpty for collections and strings. The explicit import decides which one is used, so the project version should still win. It's worth confirming its semantics match the stdlib for the receiver types used here. Other callers of the old path across the project need the same update. No new test is needed beyond the existing ones compiling and passing, though a check that empty and null category lists still take the same branches would pin the behaviour.